The translation list adapter that backs both the favorites and history screens calls helpers with unclear names: one for the favorite-flag check, one for cleaning up the source text, and two for the null checks on display-language strings, the parent view and inflated views. Nobody reading the code can tell what these calls do without chasing them down. That makes the adapter hard to review and risky to change. Each call should express its intent directly and keep today's behaviour: filled or empty star, trimmed source text, and the same null-check failures.

The adapter binds rows in two modes. Mode 0 binds favorites through TranslationViewHolder, and any other mode binds history through HistoryItemHolder. Both paths decide the star icon with `g6.j.N(fav, "1")` and clean the source string with `g6.c_2.L(...)`. They label the language line by calling `getDisplayLanguage()` on two locales, and each result then goes through `a6.g_2.d("getDisplayLanguage(...)", value)`. `onCreateViewHolder` calls `a6.g_2.e("parent", parent)` and then `a6.g_2.d("inflate(...)", view)`. None of these names says what the call does, which is the whole problem.

From how they are used, the meaning is fairly clear. The `d` calls pair a value with a label of the form "expr(...)", and the `e` calls pair a parameter with its name, so they are probably the standard not-null checks for an expression result and a parameter. `N` compares a nullable field to "1" and picks a drawable, so it is probably a null-tolerant equality check. `L` applied to a text field is probably indent trimming. The Kotlin standard library already has well-known entry points for exactly these: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.trimIndent`. The project already depends on the Kotlin runtime (RemoteConfigHolder imports `kotlin.Lazy`), so calling them adds no new dependency.

I could write plain Java instead: an `Objects.equals` check, `String.trim()`, and explicit null throws. However, `trim()` is not the same as `trimIndent`, since `trimIndent` removes blank first and last lines and the common indent. Hand-written null checks would also change the exception type and message. Calling the Kotlin functions keeps behaviour closest to what runs now, and the code still reads plainly. One detail needs care. The current helpers take the message first and the value second, while the `Intrinsics` functions take the value first and the message second. I have to swap the arguments at every call site. Otherwise the label string would be checked and the view would be passed as the message.

For the equality check, I pass `ignoreCase` as false, because the favorite flag is the literal "1" and comparing case makes no difference for a digit. `StringsKt.equals` treats null on either side safely, so a row with a null `fav` still gets the empty star rather than crashing. `String.valueOf` already turns a null `strLang1` into "null" before trimming. That is existing behaviour I am not touching here. The display-language checks can only fail if `getDisplayLanguage()` returns null, which it should not for a locale from `forLanguageTag`.

The same helpers appear elsewhere. HistoryActivity's native-ad binding, TranslationViewHolder's view lookups and click handler, RemoteConfigHolder and SplashExitListener all use `g_2.b`, `g_2.d` or `g_2.e`, and they get the same treatment: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. HistoryActivity also gains a `StringsKt` import. Any other classes that still call these helpers need a look too. The adapter needs imports for `Intrinsics` and `StringsKt`. `com.bumptech.glide.c_2.d`, used as the text size, is a different kind of reference, and I leave it alone.

A test should bind both modes with `fav` set to "1", something else, and null, and assert the filled and empty star drawables. It should bind an indented multi-line `strLang1` and assert the trimmed text. It should check the language line for tags such as "fr" and "en" ("French --> English"). A call to `onCreateViewHolder` should return the right holder type for each mode.